TimeFormatActivity is hard to read because several locals have terse or misleading names. There are adRequest and adRequest1 for the two banner loads, `i` for a LoadAdError, `tv` for a TypedValue, `p` for toolbar layout params, and username1 and pass for the stored login credentials. Anyone reading the ad setup, the toolbar centring or the login check has to work out what each one holds. These locals should get descriptive names that say what they are, in line with the similar cleanup going on in other activities. Runtime behaviour must not change at all.

Today the ad branch in TimeFormatActivity initialises MobileAds and then builds two requests. adRequest goes to adgtimeformat and adRequest1 goes to adgtimeformat1. The two AdListener objects, topAdMobListener and bottomAdMobListener, override onAdFailedToLoad with a parameter named `i`. That name reads like a loop index, even though the parameter is a LoadAdError. In the toolbar setup, `tv` holds the resolved actionBarSize TypedValue, and `p` is the ActionMenuView's Toolbar.LayoutParams whose gravity is set to CENTER_VERTICAL. The login check reads username1 and pass from the "loginPrefs" store. It starts LoginActivity only when both equal the empty string.

Nothing is functionally wrong. The problem is readability. Since the listeners already use "top" and "bottom", I'll name the requests topAdRequest and bottomAdRequest so each pairs with its view. The error parameter becomes `error`. The other renames are typedValue, params, and username and password. PlayerSettingsActivity is getting the same username/password treatment, which keeps the two login checks in step. I considered pulling the duplicated login check or the two near-identical ad listeners into shared helpers. I'm not doing that here, because it would change structure, and this pass should be a pure rename that is easy to review.

Edge cases are about shadowing and capture. `params` and `typedValue` are locals inside the method. I still need to check that no property or outer variable with those names is being used nearby, because a rename would silently switch which one is referenced. The same applies to `error`: the failure bodies call f_2() and don't reference the old parameter anywhere I've seen. I still need to confirm that nothing in the bodies refers to an outer `error` or `i`. The loop variable `i` over childcount stays as it is, since it really is an index. The nullable-safe reads from timeFormatPrefs and the `== ""` comparisons stay exactly as they are. That means a missing store, whose getString calls fall back to the "" defaults, still opens LoginActivity, just as now.

No other files need to change for this, because every name involved is local. A test, or a careful manual check, should confirm the behaviour is unchanged. Each AdView should receive its own request. Menu icons should still be centred vertically. LoginActivity should launch when both stored values are empty and should not launch when either one is set. A compile is the main guard against a missed reference.